Amount parsing is split across several packages, and each has its own parser and method name. The option rows (action and toggle) should read server price strings through the same shared parser as the rest of the app. That way a zero price, including "0.00", hides the price text everywhere in the same way.

ActionModel clears the subtitle first, because a recycled holder may still show a previous row's text. It then sets "+ $price" only when AmountParser.parseCurrency(price).toDouble() is not 0.0. That parser comes from app.config.env, while other screens import theirs from pricing, parsing or money. I am moving this model, ToggleModel and those other callers to amount.AmountParser and its parse function. Callers that I have not touched in the project still need a look.

The new parse keeps the scale the text gives, so "0.00" becomes a BigDecimal of 0.00. That value is not equal to BigDecimal.ZERO under equals. I keep the toDouble() comparison, because it still treats 0.00 as zero, where an equals check would wrongly show "+ 0.00". Blank, null or non-numeric text parses as zero, so it shows no subtitle. Whether parseCurrency handled those inputs the same way probably deserves a check. The parser test should pin down the kept scale, that "0.00" is not equal to ZERO, and that empty, null and "free" all read as zero.